The parameter names in FeedbackForwardingCallback are generic placeholders such as paramBackgroundServiceProxy, paramThrowable and paramObject, and they say nothing about their role. The background-service call classes should read clearly, with short names that describe each value, so the code is easier to follow and maintain.

FeedbackForwardingCallback holds a BackgroundServiceProxy and a SettableFuture. On failure it sends silent feedback through proxy.feedbackUtil and sets the exception on the future. On success it sets the result on the future. The behaviour is fine. The problem is only naming: the constructor and callback parameters have prefixed, type-derived names that hide what they mean. I'll call them proxy, t and result. Because the constructor parameter then shares the field's name, the assignment must be written as this.proxy.

This is a pure rename, so nothing about the feedback message, the exception forwarding or the success path changes. The same cleanup is going on in sibling classes such as PendingCallRunnable, RefreshPartnerOverviewCall and CancelBundleDownloadCall, and I'll keep the naming consistent with them. Existing tests of the callback should still pass as they are. The ones worth having check that onFailure sends feedback and fails the future with the same throwable, and that onSuccess completes the future with the given object.